The credit tests only cover a first order from a member who has no bound phone. We also want to check that when the same member places a second credit order in the same test, the balance screen's phone check still asks for a typed number, because no bound phone is on show, and then goes through to success. The phone sign-in test should also confirm that the submit button turns off when the agreement box is unticked. Both are user-visible rules that could break without anyone noticing.

Right now `order` in CreditTest closes any existing flow and calls `Flow.start` with pay-info extras built from the amount and the extra query string. That is fine for the first order in a test. It is not fine for a second order, because closing the flow probably also throws away the server and whatever member state the earlier steps left there. To check a follow-up order I need that state kept, meaning the member's account and the phone typed at activation.

So `order` now works in two ways. When no flow exists yet, it starts one with the extras as before and returns. When a flow already exists, it finishes every activity in `flow.screens()`, waits on `flow.settle()`, creates a new `Flow` on the same `flow.server`, and launches `CashierActivity` with an ACTION_MAIN intent that carries the same extras. I considered adding a reuse option to `Flow.start`, but it is simpler to do this in the test, with calls Flow seems to expose already. I still need to check that `Flow`'s constructor and `launch` really accept a server and an activity class with an intent in that form. This needs imports for `Bundle` and `CashierActivity`. I also need to check that finishing the screens and settling leaves no activity stuck that the new launch would trip over.

The test that activates without a bound phone gets a new name, `withoutABoundPhoneActivationAndPhoneCheckTakeATypedOne`, because it now covers more. After activation succeeds on `LibCreditDrawSuccessActivity`, the test places the same 12.50 order again. It expects `LibCrediteBalanceNotCheckPhoneActivity` on top, with `phoneNumInput` shown and `showPhoneNumber` hidden. It then types a different number, 13600000006, gets the code and submits, and expects success again. This pins down that a typed phone at activation does not count as a bound one, and that the phone check still offers the input field.

In the phone sign-in test, after the code is requested, I untick the agreement box and check that `submitBtn` is disabled. I then tick it again so the rest of the test runs as before. This assumes the box starts out checked, so the first click unchecks it, and the second click restores it. The SMS parsing checks that follow still expect an empty code field for the wrong messages, so the toggle has to happen before them.

The edge case to watch is the order number. It stays C1 both times, so the server has to accept a repeated order number from the same merchant. I need to check whether it does. If it rejects the repeat, the second order will fail for a reason unrelated to the phone check.